Multiple-choice questions about a team's group can offer too many answers. When several teams from the same group come before the correct team, they all get listed before the correct answer. Each question should show at most four options, and one of them must always be the correct team.

In the loop in QuizEngine, every incorrect team whose getGroup() matches the correct team's is added as a false AnswerPossibility. The check that stops the loop at four entries only runs once correct_ is true, meaning the flagged answer is already in the list. Before that point nothing limits the list. So when the correct team comes late in the iteration, every same-group team ahead of it gets added, and the list can grow well past four. The existing comment says three same-group teams listed first can never crowd out the flagged answer, but that is wrong.

I can't just break early, because the loop still has to reach the correct team. Instead I'll make the add itself conditional. Before the flagged answer is in, allow same-group teams only while the list holds fewer than 3, which keeps a slot free. After it is in, allow them while the list holds fewer than 4. The existing break stays, and the comment needs fixing. A group with only a few teams still gives fewer options, as before. A test should build a group whose correct team comes last and check for exactly four options with one marked correct.